The Matisse media picker launched from an Activity, and also from a Fragment, is currently handed an image engine class imported from a Meizu push SDK package, where the picker expects a Glide-based engine. The picker should load images through Matisse's own Glide engine, so thumbnails and previews show correctly and don't rely on an unrelated push library.

Right now MatisseActivityAction builds its picker config by passing `new d()` from `com.meizu.cloud.pushsdk.g.d` into the `.a(...)` slot that sits between `thumbnailScale(0.65f)` and the `Matisse_Dracula` theme. Judging by its position in the chain, that slot is probably the image engine. A class from a push SDK package makes no sense there. Even if it happens to compile, the picker would be depending on an unrelated library for image loading. The fix is to import `com.zhihu.matisse.engine.impl.GlideEngine` and pass `new GlideEngine()`. That matches the library's own expectations and keeps the change to a single argument, with no custom engine written.

MatisseFragmentAction has the same mistake and needs the same fix. Its `thumbnailScale(0.85f)` stays as it is, and so does the 0.65f in the activity version. I still need to search the rest of the project for other uses of that Meizu import. A manual check should open the picker from both an activity and a fragment, including GIFs, and confirm that thumbnails and previews render.